The profile-edit provider factories, and the payments ones beside them, import Factory and NonNullChecker from an "unnamed" package instead of Dagger's own runtime classes. They should resolve against the standard Dagger runtime, so the code builds and behaves like ordinary Dagger-provided bindings.

Right now ThemeFactory implements Factory from the unnamed package. provideTheme passes the result of SnsProfileEditModule.INSTANCE.provides(theme) through NonNullChecker.checkNotNullFromProvides, so a null from the module fails there even though the input theme may be null. The same pattern repeats across the fragment-factory, repository, adapter and payments theme providers. The unnamed package is unclear and not something the rest of the Dagger setup probably agrees with. I am pointing these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the matching check with the same name. I am not adding a local null-check helper, because that would only repeat what the runtime already gives.

The swap has to be made in every affected file together. SnsThemeProvider is an odd one out because it calls requireNonNullFromProvides, so it also moves to checkNotNullFromProvides. The module calls and comments stay as they are. A test should confirm that a null returned from provides(theme) still throws, and that a non-null theme is returned unchanged.